Two problems on the settings screen. If I tick the macro-focus option and then touch the camera permission switch, my macro tick is lost before the screen saves it. Also, after going offline from the home screen, opening settings and leaving without changing anything does not check the server again, so the login screen stays in its offline state. Touching the camera switch should leave other unsaved choices alone, and leaving settings should always re-check the connection.

After the camera permission request and in onRequestPermissionsResult for ID_CAMERA_PERMISSION, the code calls mBinding.invalidateAll(). That re-evaluates every binding expression on the screen. The macroMode box is probably bound from the view model, so a tick the user has made but not yet saved gets overwritten with the stored value. Only the camera switch needs refreshing, so I set mBinding.cameraPermission's checked state directly from mSettingsViewModel.isCameraPermissionGranted() in both places and leave the other views alone. That seems better than trying to push every field back into the view model before invalidating. The second problem is in saveSettings(): ConnectionManager.initialize() only runs inside the serverChanged branch. A user who went offline and then visits settings without changing anything never gets a new check. I move the initialize call outside the branch but keep posting SettingsChangedEvent only when host, port or server password changed, because the web-service client only needs rebuilding then. The class comment and the saveSettings comment need to say this too.

Tests should cover both cases. First, grant CAMERA, tick macroMode, click cameraPermission, and check that the switch stays checked and that Settings.isFocusMacroEnabled() is true after leaving. Second, log in, go offline, return to login, open and leave settings unchanged, and check that the login screen shows the user list again and no other activity is started.